Several test classes each keep their own copies of the same helpers. One is for getting around PictureSelector's toast throttle, which keeps quiet for 1.5 s of wall time after the last toast. Others let pull-to-refresh and load-more animations settle and retry a pull until the layout accepts it. One test even sleeps 1.6 s between toasts. These should live in one shared place, so every test can use them and the wall-clock sleeps can go.

Today AppTest's setup resets ToastUtils' private lastToastTime by reflection, so the first toast of a test is not swallowed by one from the test before. BuyerHomeFragmentTest has its own private copy of that reset. AddressCollectionTest instead calls Thread.sleep(1600) before its second and third saveAddress calls, which adds real time to the test and depends on the clock. The settle helper exists as a private function in FindProductTest and as a top-level function in bprofile's test helpers. FindProductTest's pull and AddressCollectionTest's loadMore repeat the same loop: wait until settling and then calling autoLoadMore or autoRefresh returns true, then settle again. The loop is needed because SmartRefreshLayout refuses a new pull while it is still closing from the last one.

I'll pull allowToast, settle and pull into AppTest as public functions, and have setup call allowToast instead of inlining the reflection. settle idles the main looper for 2 s, and pull wraps waitUntil around it. Then the callers switch over. BuyerHomeFragmentTest drops its private copy and its ToastUtils import. FindProductTest uses AppTest.pull and AppTest.settle, including in its drawer slide. The bprofile helpers lose settle and their Looper and shadowOf imports, and latestToast stays. AddressCollectionTest's loadMore becomes AppTest.pull, and its sleeps become AppTest.allowToast(). The existing tests should still show the second and third validation toasts and page through their lists as before.